BinaryCurve571 sets its Weierstrass coefficients the wrong way round: coefficient b is set to one and coefficient a to the long hex constant. Every computation on this binary curve that uses these coefficients is therefore wrong. The coefficients need to be corrected so that a is one and b is the hex constant.

Right now the constructor assigns coefficientB = BinaryField571Element(one) and coefficientA = hexElement. The comment beside them repeats the same claim: the group order goes with cofactor 2 and b = 1. This 571-bit binary curve, with cofactor 2 and that order, has a = 1 and the long constant as b. So the two fields are swapped, and anything that reads them (point validation, doubling, addition formulas in the base class) works on a different curve. The fix is to swap the two assignments and correct the comment with them, so the comment does not go on stating the wrong values. The order, cofactor, coordinateSystem and the super(571, 2, 5, 10) reduction parameters stay as they are.

I still need to look at whether hexElement's value is correct itself and whether anything else assumes the old layout. A test should check that the published generator satisfies the curve equation, and that multiplying it by the order gives the point at infinity.